In the class files list, each student row's horizontal strip of file thumbnails can show the wrong files after scrolling, or change when other rows are bound. Every row should keep showing its own files, even when rows are recycled.

Right now onBindViewHolder builds a new ClassFileIvAdapter on each bind, but it attaches it only when the row's RecyclerView has no adapter yet. A recycled row therefore keeps its first adapter. All these inner adapters read the single field pushFilesDTOListBeans, and convert clears and refills that list with the files of whichever row is being bound. As a result every visible row's inner adapter points at one list, which holds the files of the most recently bound row. Scrolling then shows stale or mixed files.

I'll make a fresh ArrayList on each bind, give it to the new inner adapter, and always call setAdapter so a recycled row drops its old adapter. I'll also update the field's comment to match. convert presumably still fills the field after onBindViewHolder has replaced it, but I need to confirm that ordering in super.onBindViewHolder. A test should bind two rows with different file lists, then rebind one recycled holder and check that each inner adapter's data matches its own row.